The main screen no longer fits the rest of the app. JSON handling is moving off the in-house parser and type-reference helper onto Gson, as the welcome, settings and statistics code already do. Several shared APIs it calls have also been renamed: the application context field, the result-handler interface, the HTTP client accessor, the fragment factories, the pro-intro instance field and the binding request constants. The main screen should build and behave as before under these names. One behaviour should change: the startup list load and its loading hint should depend on whether the network is available, not on whether the app has finished initializing.

MainActivity parses three kinds of server response: the template list, the pay verification, and the app update check. Today it does this with the project's own JsonParser, and for the generic cases it builds the Type from an anonymous TypeReference and reads its type field. WelcomeActivity, SettingActivity and StatisticsStore are moving to Gson and TypeToken, so this activity should too. The swap is mechanical. I build a new TypeToken subclass with the same generic argument, call getType() instead of reading the field, and pass the result to new Gson().fromJson. The error handling stays the same. A template-list body that fails to parse still turns into an IllegalArgumentException that carries the body text. An update-check body that fails to parse still leaves result as null. The pay verification call keeps its early return when the result or its data is null.

Besides the parser, a set of renames in shared code would break compilation here. The application's context is now reached as PixelStarApplication.instance rather than appContext. SettingActivity and the WelcomeActivity pay-switch code already use that name. Every AppPrefs.getInstance call here needs the new field. That covers the check-time test in onResume and in both delayed pro-intro runnables, plus the isAppNeedUpdate checks in onResume, loadData and checkStartup. The interface this activity implements is now ActionHandler instead of ResultHandler, and isReady stays the method it overrides. HttpClient's accessor is get(). MyArtworkFragment and ArtSizeFragment now expose initScreenSize() where they had newInstance(). ProIntroActivity's static reference is now instance5, though what that name means is unclear. BindingActivity's request code and result-extra key are now requestCode and bindingSucKey. I want to confirm each of these against its declaring class before I touch the call sites. I would rather not guess.

The one change that is not just a rename is the readiness gate. isVip is set at startup, and isReady opens the 1500 ms loading hint when the gate is closed. Both currently ask PixelStarApplication.isInitialized(). The wanted gate is network availability, so both should call isNetworkAvailable(). With that change, an offline start shows the hint and skips the token request. NetworkHelper.register is still called right after, so the network callback is what loads the list once connectivity comes back. The comments next to isVip and isReady should say "offline" where they now say "not initialized". Otherwise they would describe a condition the code no longer checks.

I am deliberately leaving the surrounding control flow alone. That includes the order of checks in onResume, the 300 ms delay before the pro intro, the introDismissed guard against a second intro, and the pendingIndex handling for overlapping downloads. The binding result check still looks only at the returned tag and ignores the result code. These fields are simply retargeted, so any behaviour difference should come from the gate change alone.

There are some edge cases. Gson may treat absent or mistyped fields differently from the old parser, for example leaving a primitive at its default or throwing on a shape mismatch. The try/catch blocks already cover the list and update paths. The pay verification parse has no try block, here as before, so a malformed body there would throw inside the callback. I should check whether Gson's behaviour on the expected payloads matches, especially for fields like isPayed that are compared as strings. The remaining unseen files that still import JsonParser or TypeReference also need the same conversion before the old helpers can go.

A test should pin three things down. First, the template-list and update responses deserialize into the same ApiResult contents as before, given representative bodies. Second, an unparseable list body still raises IllegalArgumentException with the body in its message. Third, with the network reported unavailable, isReady returns false and shows the loading hint, and with it available, the token request proceeds.